Replacing a user's stored column (栏目) order is not atomic today. The old rows for the user are deleted first and the new ones are then inserted one at a time. If any insert fails partway, or the list is null, the user ends up with a partial list or an empty one. I want a replace to either fully succeed or leave the user's previous columns untouched. Separately, several DAO methods can leave the shared prepared statement open when an exception occurs. The statement should always be released so that later calls are not affected.

Today `replaceUserLanMus` calls `deleteUserLanMus(userId)` and then loops over the list calling `insertLanMu` for each entry. Nothing wraps these steps. Each DAO method catches its own exceptions and only prints the stack trace, so a failed insert never reaches the caller. The loop keeps going, and the deletion has already been committed. A null list throws from the for-each only after the delete has run. The method comments describe exactly this.

My fix is to wrap the whole replace in a database transaction. I call `ensureDatabase()`, then `beginTransaction()`, do the delete and the inserts, call `setTransactionSuccessful()` only when the loop completes, and always call `endTransaction()` in a finally block. That finally also covers the null-list case, because the exception propagates and the delete is rolled back. The harder case is the insert failure, because `insertLanMu` swallows its exception. I could change it to rethrow, but other callers probably rely on it not throwing, so I leave its contract alone. Instead I add a static `insertFailed` flag that `insertLanMu` sets in its catch. `replaceUserLanMus` resets the flag at the start of the transaction and checks it after each insert, returning early without marking success so the work is rolled back. The flag is shared static state and is not thread-safe. That is acceptable given the class is already built around a shared static `statement`. I also update the comment on `replaceUserLanMus` to describe the new behaviour.

For the delete helper, the other statement method just before `replaceUserLanMus`, and `updatePosition`, the catch paths leave `statement` non-null and unclosed, while `insertLanMu` already has a finally that closes it. I add the same finally to those three. `updatePosition` also never called `ensureDatabase()`, so I add that call to avoid working on a null `database`.

A test should check three things. First, that a replace with valid rows swaps the user's set. Second, that a forced insert failure, such as a constraint violation, leaves the original rows intact. Third, that passing null still throws but leaves the existing rows in place. It is also worth checking that after a failed call the next call works normally.